The helper classes for the video-detail screen reach their owning activity or fragment through fields named like this$0, this$1 or val$dialog. These names say nothing about what the field holds, and that makes the chains of outer references hard to follow. The fields should have descriptive names like activity, listener, binder and dialog, and behaviour should stay exactly the same.

In the danmu dialog binder, the horizontal LinearLayoutManager gets its context from VodDetailOtherActivity.access$3200(this.parent.this$0). The parent object stores the activity in a field named this$0. Elsewhere the same activity is stored as activity: VodDetailOtherCommentListener and VodDetailOtherSameAdapter, for example. The danmu editor listener is also changing, from this$2 and val$ fields to binder, etDanmu and dialog. So every reader of the parent's field has to follow that renaming, or the code stops compiling. That includes this binder, the send listener and the editor listener, which reach through binder.parent. This binder's own line only needs to read parent.activity.

I am only renaming the fields and keeping the access$ calls and the state-machine strings as they are. Replacing those calls with direct methods would change far more code than this naming cleanup needs. Because this is purely a rename, behaviour should not change. The checks that matter are that the project compiles and that the danmu colour row still scrolls horizontally. Sending danmaku and comments should still reach the same activity. The class that declares parent probably needs its own field renamed as well, and I still need to look at it.